When a player starts as a visitor and then links a real account, the SDK may show the real-name form. If the player closes that form instead of filling it in, the game should get a logout callback with code 51013, the same as any other player who refuses real-name verification. This path is not covered today, so nothing guards against the linked player being left signed in without verification. That would break the anti-addiction rules. I want this flow pinned down end to end, through the real screens, so it cannot regress.

The real-name login tests already drive the form through the fixture. They submit a name and ID, confirm the pending dialog, and assert on the login code the game receives, such as 51001. None of them starts from a visitor session. None follows the link-account path, where the game finishes the link itself through the callback and the real-name check runs after that. Closing the form in that situation probably takes a different route from the ordinary login case, so it needs its own test before I trust it.

The test follows the path a game takes. It calls loginVisitor, then waits until SharedPreferencesUtil holds realname_reg_status equal to 3, so the visitor state is settled. It calls linkUser and opens the UserActivity that gets started. It taps the first row of migame_recycler_view and completes a phone login. I pass the finished screen's result code and intent to MiGameSdk.onActivityResult with request code 51804. Forwarding the result this way, rather than calling into the SDK's internals, keeps the test honest about what a host activity really does. The game then reports onVisitorLinkFinished(true, "cp-9") through the link callback, then accepts the application prompt and taps iv_auth_close. The test expects logoutCode to be 51013. It must not be a login result code or a silent no-op.

This needs imports for RecyclerView, GameListener, MiGamePlatform, MiGameSdk, UserActivity and SharedPreferencesUtil. The GameListener test double must expose linkCode, linkCallback and logoutCode. I still need to check that it records them. If the SDK does not already send 51013 on this path, the close handling for a linked visitor needs fixing too.